The team leave list crashes when a user has no leave requests, because the row still tries to show that user's first leave request. Such rows should still render, showing the user's name with a blank leave date, so the screen keeps working.

In the view holder's bind, userLeave.leaveRequests[0] is read unconditionally. The line before it calls userLeave.leaveRequests.isEmpty() but throws the result away, so nothing guards the index. A user with an empty list makes bind throw an IndexOutOfBoundsException when the adapter binds that row. The fix is to make currentLeave nullable: null when the list is empty, otherwise the first element. leaveDate's text then becomes an empty string when currentLeave is null, and TimeOffUtils.getTimeOffDurationDisplay is called only for a real leave. That lets me delete the stray isEmpty() line.

I could filter these users out of the adapter's data instead, but that would hide people from the team list. Keeping the row with a blank date is the smaller change. Any later code in bind that dereferences currentLeave needs a look so it handles null too. A test should bind a UserLeave with no leave requests and check that the name shows, leaveDate is empty, and nothing throws. A second case should check that a user with several requests still shows the first one's duration.